Background coroutines across the app get their context through unclear helpers: bzg.qah() in most places, axh.ngo() in the advertising code. Nobody can tell which thread pool these mean. Every call site should use one clearly named background pool, so the code reads plainly and stays consistent.

Right now requestTopRightEntryConfig starts its request with GlobalScope.async(bzg.qah()). The KDoc repeats that unclear name, and the KLog line only prints Thread.currentThread(). The init tasks, LogInitHelper and AppPreLoadTask use the same bzg.qah() call, and AdvertiseUtils uses axh.ngo(). So one concept has two opaque spellings. I want every site to refer to the pool by a readable name, POOL, from the same anko coroutines package. I would rather do that than wrap bzg.qah() in yet another local helper, which would keep the odd call alive. I still need to check that POOL is the same background dispatcher these helpers return. If it is not, threading changes quietly.

Apart from the dispatcher, every site stays as it is. The async versus launch choice, CoroutineStart.DEFAULT where it is passed, and the exception handler in OtherInitTask are unchanged. The KDoc here should name POOL too. A test should pin down two things: the request runs off the main thread, and results still reach call on CoroutinesTask.UI. A repo-wide search should confirm that no references to bzg or axh remain.